The Robolectric journey tests still label their sections and helpers with bare job codes like "J66 start", "J66 – J69", "J70" and "J71". Anyone opening these files has no idea what those codes mean. Replace them with plain descriptions of what each part covers, such as valuations, recovery orders and diamond renovation, so the tests can be read without an outside key. Test behaviour must not change.

In the renovation test class, the javadoc on openRenovateHome starts with "J66 start:". The section dividers read "J66 – J69", "J70" and "J71". These codes point to an external numbering of user journeys, and the code never defines them. The tests themselves already say what they do: openRenovateHome opens ContentActivity with RNHomeFragment, the first section covers the renovate categories and the valuation screens down to RNValuationPlatinumFragment, valuationSubmit drives RNValuationSubmitFragment and checks the require_shop_address refusal, and diamondSubmit starts from RNDiamondFragment. So I will name the sections after their contents: "valuations", "recovery orders" and "diamond renovation". I will drop the prefix from the javadoc and keep the rest of the sentence.

I could keep the codes and add a description next to each, but that leaves a reference nobody can resolve. Plain names alone are cleaner. The same cleanup is needed in the other journey test classes. ProfileJobsTest has J08 to J14 in its class doc and an inline "J14" comment. DesignJobsTest has J45 to J52 in its class doc, helper docs and dividers. Any other test files that still use these codes probably need the same pass. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.